The home tab misbehaves around asynchronous work. Sometimes the pull-to-refresh spinner keeps turning after loading has finished. If the user leaves the screen during the short delay before a refresh, the delayed reload still runs against a fragment that has no activity, which risks a crash. And if the list refreshes while a group-join request is in flight, the "joined" mark can land on the wrong group or be lost. All three should behave correctly.

In `endLoading`, `loadingState &= state` is meant to clear the finished flag, but it does the opposite. It keeps only the bits of that one flag, so other loads still in flight are wiped from the state. The finished flag itself stays set, unless it happened not to be set already. As a result, the comparison with `LOADING_NORMAL` is wrong and `mPullRefreshLayout.setRefreshing(false)` fires too early or not at all. The fix is to mask it out with `&= ~state`.

The delayed `Runnable` posted for 500 ms calls `loadData()` unconditionally. By then the fragment may be detached, and the load needs `getActivity()`. I will guard it with a null check on `getActivity()`, the same way the sub-fragments guard `loadGroups()`.

In `groupJoin`, the success callback re-reads `mHotRecommendations.get(position)` later. The `instanceof Group` check only avoids a class cast. It can still mark a different group if the list was replaced, and `get` can go out of range if the list shrank. Capturing the tapped object when the request starts and updating that object ties the result to the group the user actually tapped. If that object is no longer in the list, the flag is still recorded through `GroupManager.setFlag`, and the adapter refresh is harmless.

Tests should pin down three things. First, after two overlapping loads, the spinner stops only when both have ended. Second, detaching within the delay causes no load. Third, replacing the list before the join response arrives leaves the new items untouched.